IdAttributeTracker in xpath.expr still depends on runtime helpers (the HashTable under app.library.runtime, ArrayUtils, TypeInfo) that the rest of the package is moving away from. It should use the app-level collection and plain Java arrays. joinIdRefs must still return the collected ID references as one space-separated string.

Today IdAttributeTracker keeps its ID map in a HashTable from app.library.runtime.framework.impl.core.collections. joinIdRefs builds its string in three steps. It calls toArray on the ObjectList with a TypeInfo for String, runs the result through ArrayUtils.unwrap, and passes the array to StringHelper.join. The other xpath.expr types are dropping their runtime-layer dependencies in the same way, moving to Value, DeepCopyable and DateTime. This class should use Hashtable2 from app.collections and get rid of the TypeInfo/ArrayUtils pair.

For the join I can call toArray(new String[0]) on ObjectList, which hands back a String[] directly, and then use StringHelper.joinWithSeparator. I'm keeping the instanceof guard, so a null still goes to the join if the result is not a String[]. I still need to check that ObjectList offers a typed-array toArray. I also need to check that Hashtable2 covers every map call the rest of this class makes. A test should cover joinIdRefs with several IDs and with none, and confirm the output is space-separated.